On the manufacturer information screen, the panels that are meant to hold the form are built empty. The root panel, the general-details panel, the contact panel, the contact-person panel and the button bar all come up without children. The labels, text fields, lists, images and buttons exist, but they never appear on screen. The Save, Edit, Reset and Cancel buttons also show no icons. The screen should open with every control in its own panel, and the four buttons should show their images, as the other master screens do. Right now the screen cannot be used.

Each Panel in this builder is made through the same pattern: construct with `new Panel(true)`, call `initVars$()`, then loop over `count$()` calling `varChangeBits$(i, 0, 8)` and `applyDefaults$(i)`, then `complete$()`. Nothing in that loop ever gives `Container.VOFF$content` a value, so the content sequence keeps its default and stays empty. The form fields are created in their own cases and stored through setters such as `set$panelGeneral`, but no parent ever receives them. The button cases set `onKeyPressed` and `onMouseClicked` and then complete, so they never get a `graphic`. The image views `imgCancel`, `imgReset`, `imgEdit` and `imageView` are built but never attached to anything.

One option is to put the children in afterward, in a startup method, with `Sequences.set` on `get$panel()`. Another screen does exactly that today, and I am removing that pattern there. The problem is that the tree only becomes complete once some later call runs, and anything that reads the panel before then sees it empty. It is better to fill in the content while each panel is being initialised. I build an `ObjectArraySequence<Node>` with the right capacity and add the children in the order they should paint. Then I mark the content var with `varChangeBits$(Container.VOFF$content, -1, 136)` before the loop. Inside the loop I branch: for the content slot I call `Sequences.set` with my sequence, and every other slot still goes through `applyDefaults$(i)`. The same branch goes into the Group and Panel builders of the other screens that have the same hole.

Order matters in two places. Paint order follows sequence order, so in the root panel `panelAlert` goes last, after the list pop-ups `listCountry`, `listMfrName` and `listState`. That way the alert and the lists draw over the form panels, and the rectangle and header go first as the background. The other order is when the getters run. The root panel case calls `get$panelGeneral()`, `get$panelContact()` and the others. I need to check that those instances already exist when case 131 runs. If they are still null, nulls end up in the content. Cases 85, 93, 125 and 130 come before 131 in the switch, which is promising. I still want to confirm the order in which the cases are actually called, and do the same for the leaf controls referenced by each panel.

The capacities I pass are 4, 10, 14, 26 and 11. They have to match the number of `add` calls, or the sequence grows or wastes space. That is only a small cost, but it is easy to keep them matched. For the buttons, `set$graphic` has to be called before `complete$()`, like the existing handlers. The Save button uses `get$imageView()` rather than a name like imgSave. That choice is unclear, but it matches how the image is named elsewhere.

On the other screens, any startup code that still assigns content by hand has to lose that part once the builders fill it. Otherwise the children are set twice, and the sequence set later simply wins, which can drop entries or change their order. In one of the other files that is a doc comment update and a deleted block in `StartUp`. The `set$visible(false)` calls for the calendar and the alert stay in place.

A test should build the screen and check three things. First, each panel's content has the expected size and order. Second, no child is null. Third, `panelAlert` is the last child of `panel`. It should also check that the four buttons have non-null graphics pointing at the right image views. Finally, it should check that the other panel vars still hold their default values after construction.